The pickup-point cluster item's inflater and marker binder come from shared multi-purpose helpers, CartItemRecompose built with 0 and CartItemActionsRecompose built with the icon map, the item and the fragment. It is hard to tell from this class what layout gets inflated or which icon a point receives. The item should state its own behaviour directly: inflate the item layout, and show the delivery service's logo, looked up by logo url, when a bitmap for it exists.

Today ZalmeRoClusterItem keeps its inflater and binder as instances of CartItemRecompose and CartItemActionsRecompose. Reading them tells me nothing about what they do. The binder also captures the item itself and the ZalmeRoFragment, which ties the marker logic to the cart helper's internals. The position comes from pointData.a(), whose meaning is unclear. I want the fields typed as plain Function2 values matching what viewInflater() already returns. The inflater simply calls ItemLayoutBinding.inflate(inflater, parent). The binder reads the point's deliveryServiceInfo, looks up its logoUrl in markerIcons and sets imageStart only when a bitmap is found. I'll switch the position to pointData.toPoint().

CityClusterItem is moving the same way, replacing FiltersLambda(5) and BitmapProvider with inline lambdas, and the new PointItem already looks up the logo by logoUrl. I'm following that pattern rather than adding another helper kind. Edge cases: a null deliveryServiceInfo and a missing bitmap must both leave the image unchanged, with no crash. Once nothing uses the cart helpers' kinds for this item anymore, the old dispatch branches probably can go. The constructor still accepts onMapCallback, but the new binder no longer uses it, so its callers still need a look. A test should bind a point whose logo url is present in the map and check that the bitmap is set. It should also check that a point with no service info or an unknown url leaves imageStart unset.